The play-list popup's listener keeps its owning PlayMusicActivity in a field named `this$0`. That name is opaque, and the click handler in MusicItemClickListener reads it directly. The field should get a clear, descriptive name so that code touching the popup is easier to read and maintain. Behaviour stays the same.

Today MusicItemClickListener casts popup.listener to PlayMusicActivity.MusicListListener and reaches the activity through its public final field `this$0`. It sets activity.music to the tapped MusicBean and calls updateView. It then broadcasts a MUSIC_CONTROL_PLAY_NEW intent carrying that music under MUSIC_PARAMS_CURRENT_DATA, sent from the same activity. The behaviour is fine. The problem is the name. `this$0` looks like a compiler artefact and says nothing about what the field holds, so I'm renaming it to `activity`. The javadoc on MusicListListener also mentions `this$0`, so it needs updating too.

A plain rename is the smallest change that fixes readability. I could add a getter, but the field is already public and final, and the click listener already uses it directly, so a getter adds nothing here. Every other reference to `this$0` across the project still needs a look, because any I miss will break compilation. A test should confirm that tapping an item still updates the activity's music and sends the broadcast with that same music.